The MusicFragment keeps its host activity in a field called `activity5`. The name is unclear and the trailing number means nothing. It should be given a plain, readable name, and every place that uses it should follow, so the code is easier to read and maintain.

MusicFragment stores the result of getActivity() in a package-visible field, `activity5`. The fragment uses it to build MusicTableDao, to inflate the footer and to create ItemAdapter. MusicFragmentHandler reads the same field through its `musicFragment` reference, once when it builds ApiParser for the category response and once when it builds a fresh ItemAdapter. The numeric suffix says nothing about what the field holds. I am renaming it to `activity`. That is a pure rename: the type stays FragmentActivity and the visibility stays package-level, so the handler can still reach it.

Because the handler reaches into the field directly, renaming it only in MusicFragment would break the build. Both files have to change together. I considered adding an accessor, but that is a bigger change than this cleanup needs. I still need to search the project for any other reference to `activity5` and update it. No behaviour changes, so the checks are that everything compiles and that the category list still loads and shows its count as before.